Several panel test classes (the VDCP, RossTalk and OGScript network tests, among others) each carry their own private copies of the same small helpers. One clicks a button by id on the EDT. One puts a value into the panel's root context. One waits for and reads back a value a script stored with ogscript.putObject. Some also have one that finds a free loopback port. These copies have already drifted slightly, for example in their throws clauses and variable names. I want a single shared version that every panel test uses, so that a fix or tweak happens in one place and new tests don't copy-paste the boilerplate again.

Right now VDCPCommandsTest declares four private static helpers. press casts panel.byId(id) to AbstractButton and calls doClick inside onEdt. put writes a SCOPE_LOCAL attribute into panel.container's context. result waits until the "panel.objects" named scope has the key, then reads it as a string on the EDT. freePort opens a ServerSocket on port 0 bound to loopback and returns its local port. OGScriptNetworkTest and RossTalkCommandsTest hold near-identical copies of the first three, and OGScriptNetworkTest also has its own freePort, declared as throwing Exception instead of IOException and naming its socket differently. So the problem is plain duplication that has started to diverge. It is not a behavioural bug.

Every one of these helpers works only on a PanelFixture and its container, so the natural home is PanelFixture itself. press, put and result become instance methods there: panel.press("clip") reads better than press(panel, "clip"), and they can use byId, container, onEdt and waitFor directly. freePort does not touch a panel, so it becomes a public static method on PanelFixture, declared to throw IOException. I could have made a separate test-utility class or a shared abstract base test. But a base class would force an inheritance relationship on tests that already extend nothing and differ in setup (RossTalk uses @BeforeEach/@AfterEach with its own server). The fixture is already the object every test holds, so putting the methods on it costs nothing.

PanelFixture then needs imports for IStyledElementContext, AbstractButton, IOException, InetAddress and ServerSocket. In the test classes I drop the private helpers and whichever imports become unused. For VDCPCommandsTest that means AbstractButton. I have to keep IStyledElementContext, because the first test still uses it to reach the root context and run on-loads. I also keep onEdt and waitFor, because the transport test still calls onEdt to remove "continuePlay" from panel.objects and waitFor for connection state. The static imports and the ServerSocket-related imports in VDCPCommandsTest probably need a check, since the second test may still use ServerSocket for its peer. I'll let the compiler tell me what is now unused instead of guessing. OGScriptNetworkTest loses IStyledElementContext, ServerSocket and AbstractButton. RossTalk loses IStyledElementContext and AbstractButton. Other test classes in the project may have the same copies, and I should search for them as well.

The behaviour has to stay byte-for-byte the same. press still runs the click on the EDT and still fails with a ClassCastException if the id is not a button. put still writes SCOPE_LOCAL on the root context. result still blocks through waitFor until the attribute is non-null, then calls toString on the EDT. One subtlety is that a test reusing a key, as the transport test does with "continuePlay", must still clear the old value itself before the next result call, since result returns as soon as any value is present. That stays the caller's job.

freePort keeps its inherent race: the port is free only at the moment of probing. The callers use it either as a port nothing listens on (the "refused" case) or as a port the panel will bind. That behaviour is unchanged, and the doc comment says "free at the moment" to be honest about it.

There is no new behaviour to test. The existing suites are the check. VDCP's clip and transport flows, the RossTalk send forms and the HTTP/FTP network tests should all pass unchanged, with the same expected strings, now calling panel.put, panel.press, panel.result and PanelFixture.freePort. If any of them hangs in result, that would point to a mistake in how the shared helper reads the panel.objects scope.